Nothing checks what happens when the update package is missing from the server. The download must report failure, not success, so the app doesn't try to install a file that never arrived. A test should pin this down next to the existing update test.

MainUpdateTest covers only the happy path today. It starts a StandInServer, lets the update flow download the APK, and checks that the install intent carries the package-archive type and a zip whose first entry is META-INF/MANIFEST.MF. Nothing covers a request for a path the server lacks. If FileDownloader.download treated an error response as a finished download, it would call the success callback on an error body. That failure would only show up later at install time.

I'll call FileDownloader.download directly, not through the main screen, because the outcome I care about is which callback fires. I point it at a missing apk path on the local server and write to a throwaway file under target. I record which callback ran, wait with Screens.waitFor until one has fired, and assert it was the failure callback. The progress callback stays empty. I stop the server in a finally block, as the existing test does. Adding the test needs an import for FileDownloader.